The draft sync worker does not build cleanly against the current WorkManager and injection setup, and its expedited request does not say what happens when the app has no expedited quota left. I want the worker to get its operation queue, draft repository and module adapter from the draft sync injection component. I want each account's unsynced drafts enqueued correctly. When expedited quota runs out, the sync should still run as ordinary background work rather than be dropped, so users' drafts keep reaching the server.

Today DraftSyncWorker reads its three collaborators in private property initializers. Each one calls a provider on DraftSyncModule.component. The Enqueuer builds a one-time request and calls setExpedited() with no argument. WorkManager's builder expects an OutOfQuotaPolicy there, so this call needs fixing. The sync-all branch passes each id from draftSyncModuleAdapter.getAllAccountIds() straight into draftRepo.enqueueUploadOperationsForUnsyncedDrafts. That function wants a Long, and the adapter probably returns a wider type.

For the expedited call I pass OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. The other choice, DROP_WORK_REQUEST, would silently lose a draft upload once quota is gone, and that is the failure I want to avoid. For the dependencies I switch to field injection: lateinit var fields filled by DraftSyncModule.component.inject(this) in init. Dagger cannot inject private fields, so the fields lose their private modifier. I also make the Enqueuer's workManager non-private, probably so tests can reach it. The component must expose an inject method for DraftSyncWorker, which still needs a look. I am also changing the component so draftRepo() delegates to draftRepoProvider instead of building a fresh DraftRepo with its own executor and storage handler on every call.

For account ids I add an explicit Long cast. If the adapter ever returns a non-Long value, the cast throws. The worker's broad catch probably turns that into a failed result, which is worth confirming. A test should check that the enqueued request carries the run-as-non-expedited policy. It should check that a constructed worker has all three fields populated from the component. It should also check that sync-all calls enqueueUploadOperationsForUnsyncedDrafts once per account id.